The login screen and its sibling account screens (forgot password, bind phone, change password) carry a lot of unclear or misspelled local and field names: the login presenter is held in a field called `dyll`, the account text is read into `accont`, the intent that opens the change-password screen is named as if it opened registration, and handler messages land in variables like `aa` or `magess`. This makes the code hard to read and review. Rename these to names that say what they hold, with no change to behaviour, so later work on the login flow is easier.

In the login activity the presenter built in the init method with `new LoginPresenter(this, this)` is stored in a field named `dyll`. The field is used in the quick-login click handler, in the three `setLogin` calls in the login button handler, in the null check inside the `mhandler.post` runnable that decides whether to show the bind-phone prompt, and in `onDestroy`, where it is set to null. The name says nothing about what it holds. The same goes for `accont`, a misspelling of account, for `registerAcIt`, which actually builds an intent to `AlterActivity`, and for `aa` in the handler's case 200, which is the toast text read from the "str" key.

The need is readability, not a bug. Every one of these names hides what the value is, and `registerAcIt` is actively misleading because it suggests the register screen. I want each name to describe its value: `loginPresenter`, `account`, `alterIntent`, `message`. I keep the rename to private fields and locals, so nothing outside this class can depend on them. The presenter's methods such as `getqkClick` and `setLogin` keep their names. Renaming them would reach into the presenter and its other callers, and that is a wider change than I want to mix in here.

I also have to make sure every use of `dyll` is covered. If one is missed, the build fails rather than silently changing behaviour, so the compiler checks the job for me. The `onDestroy` nulling and the later `loginPresenter != null` check in the runnable must refer to the same field, or the dialog guard would stop working. After the rename both point at `loginPresenter`, so the guard keeps its meaning. The `userStatus` switch logic, the length checks, and the `isFastClick` throttling stay exactly as they are. Only the identifier passed to `isLength` and `setLogin` changes.

The sibling screens have the same habits, so I tidy them at the same time to keep the naming consistent. In the forgot-password activity the phone number read before sending a code becomes `mobile`, and its handler's `magess` becomes `message`. The bind activity's `aa` becomes `message`. The change-password activity declares its eye toggles as `register_passwd_eye_1/2` but looks them up by the ids `alter_passwd_eye_1/2`. I rename the fields to match their ids. There I also fold the separate `Bundle b` and `magess` declarations into one local `message` read straight from `msg.getData()`.

While in those `initviews` methods I drop the explicit `(EditText)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` that newer SDK levels provide, so it is probably worth checking that the compile SDK supports it before I rely on it. The assignment target's declared type supplies the type, so behaviour does not change.

For verification there is no new logic to cover. A build proves all references were updated. A quick manual pass is still useful: login with each user status value, quick login, the change-password link, the bind-phone prompt after rotation or destroy, and the toast text from each handler. That pass should show identical behaviour. If any tests mock or reflect on these field names, they will need a look, though that is unlikely for private members.